This binding class, like its siblings, refers to the data binding library through unclear names: a component type `e_2` and methods `B`, `s`, `w`, `x` and `D`. It should use the library's real type and method names and fully implement the binding contract. That way it compiles against the standard data binding API and readers can tell what each method is for. Its behaviour should not change.

Today `SearchBarBindingImpl` takes an `e_2` component and overrides `B(int, int, Object)`, `s()`, `w()` and `x()`, with `x()` calling `D()`. Judging by the bodies, `s()` clears the dirty flag, `w()` reports whether it is non-zero, and `x()` sets it to 1 under the lock and then calls `D()` outside it. So these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is probably `DataBindingComponent`. I rename them to those names. I keep the bodies and the lock placement exactly as they are, so behaviour stays the same.

The field-change hook needs care. Renaming is not enough. `onFieldChange` takes the changed `Object` second and `fieldId` third, so the parameters have to be reordered to match. If I keep the old order, the @Override fails or binds to the wrong signature. I also add `setVariable` returning false, because this layout declares no variables and the contract probably requires the method.

None of this compiles unless the base `EditLabelBinding` and its parent expose the real names. That still needs a look, as do the sibling bindings and any callers of the short names. The doc comment has to follow the new names.

A test should pin down these behaviours:
- `invalidateAll()` makes `hasPendingBindings()` true.
- `executeBindings()` makes it false again.
- `onFieldChange` and `setVariable` return false for any id.